The playlist detail list still calls the portrait image loader as an extension on the ImageView. The image-loading helper now takes the target view as its first argument, so this adapter's call no longer matches it. The cards should keep showing the portrait image, with the name as placeholder text while it loads.

In PlaylistDetailItemViewHolder.bind, the portrait image is loaded by calling loadImageWithTextHolder on the twoRowPortraitImg ImageView. The call passes the hintText MaterialTextView, data.portraitImage and data.name, with a null name turned into an empty string. The loader has become a plain function that takes the ImageView first, and the similar-movies and search adapters are moving to that form. This call site has to follow, or the adapter probably won't compile. I move the ImageView into the first argument and keep the other arguments positional and in the same order: text view, image, name.

The other adapters also rename their named arguments to textView and url. Here the arguments are positional, so only their order matters. The empty-string fallback for a missing name stays for both the placeholder and twoRowText. A quick check is to run a playlist whose items include a null name and confirm the image loads with an empty placeholder and an empty title.